The accessor that supplies the "timestamp" request parameter is named getTimestamp, but that name doesn't say what the value is, and it reads like the unrelated AppUtils.getTimestamp helper. The same settings objects also expose inconsistently named accessors elsewhere (user code, latitude and longitude). I want the settings accessors to have clear, consistent names, with every API call site using them. Each request must still send exactly the same parameters and signature, so the server sees no difference.

Each request builder in ApiRequests fills a LinkedHashMap the same way: the endpoint's fields, then "timestamp" from PostcardApp.instance.settings.getTimestamp(), then "appkey". The signature comes last, from RequestSigner.buildSignedUrl over the entries so far. That holds for uucards, login, add_contact and contacts. The accessor's name is the only problem. The settings object is being moved to a consistent naming scheme, and this call becomes getElapsedSeconds(). The user-code, latitude/longitude and animation-flag accessors used in other classes get matching names.

I'm renaming every caller rather than keeping getTimestamp as an alias that delegates. An alias would leave two names for one value, and the old name would keep being confused with AppUtils.getTimestamp(true). That helper lives on a different class and builds a file name in the profile screen, so it must stay as it is. The same accessor is reached through several fields on PostcardApp.instance (settings, AppSettings, clock, user), so I have to update each of those, plus any other files that call the old names.

The risk is the signature. The map key must stay "timestamp", the value must be whatever the old accessor returned, and the insertion order must not move. Otherwise buildSignedUrl produces a different sign and the server rejects the request. "sign" must still be put last so it isn't part of its own input. The build failing on any leftover getTimestamp call on the settings object catches missed call sites. A test should fix the clock and the stored user code, then assert that each endpoint's parameter map, including its sign, is byte-for-byte what it was before the rename.